The preview label plugin has fallen out of step with the reworked editor and dialog APIs. It still reads labels from the image data, overrides a label listener callback under its old name, and uses the bottom dialog's old listener type. It needs to follow the current API so that the project builds and tapping an item tag still opens its detail dialog.

Right now the click handler finds the tapped label's index in labelContainer.getMarkList(). It then fetches the matching RichLabel through getImageData().getLabels() and converts it with RichLabelConverter.toTagModel. Only type "3" opens showDetailDialog. The editor layer has been reworked, so labels are now meant to be reached through getEditor().getLabels(). The label listener's second callback is now onLabelEvent rather than onLabelViewEvent. BottomDialog's listener is now ViewListener, with bindView in place of ViewCreatedListener/onViewCreated. A related goods tool plugin also moves to getEditContext().getHelper().addLabel and RichLabelConverter.toRichLabel, so this is part of a wider rename, not a local fix.

I am renaming call sites rather than adding adapters, so the behaviour stays the same. The index < 0 guard still applies. I should check that getEditor().getLabels() is ordered the same way as the mark list, or the index would point at the wrong label. A test should tap an item tag and confirm the detail dialog opens with the right model. It should also tap a non-item tag and confirm no dialog opens.